The tab indicator misbehaves in two ways. Calling setTabSelected leaves the previously selected tab highlighted, so two tabs can appear selected. Its slide animation is also not tracked, so it can overlap another slide. Separately, tapping the tab that is already current freezes a slide that is still running partway. Selection should stay exclusive, and slides should never fight or stall.

In the click listener's onClick, mCurAnimator is cancelled before the mCurIndex == mIndex check. So tapping the current tab while a slide is still heading toward it stops the indicator partway and leaves it stranded. I'll move the cancel below that early return. A tap on the current tab then does nothing and lets the running slide finish. Any real tab change still cancels the old animator before starting a new one.

setTabSelected has two faults. It marks mTabs[pos] selected but never clears mTabs[preIndex], so programmatic selection piles up highlighted tabs. It also builds a local ObjectAnimator that nothing tracks. A later click or call cannot cancel it, and two slides can run on the indicator at once. I'll deselect the previous tab first and then select the new one. That order matters when pos equals preIndex: the tab must end up selected. I'll also route the animation through mCurAnimator, cancelling any existing one. The bound check against mTabTvs.length stays, and the listener is still not notified. Tests should check that only one tab is selected after setTabSelected, that a second call cancels the first animator, and that clicking the current tab mid-slide does not cancel it.